The endless-scroll listener for RecyclerView is hard to read. The position it uses to decide whether the list has reached the bottom is stored in a field called "first visible item" and comes from a helper named as if it returned the first visible position. In fact it returns a last-visible position, and for a staggered grid the smallest one across columns. The Javadoc has to warn readers that the name is wrong. I want the field and helper named for what they actually hold and return, with no change in loading behaviour, so that the bottom check reads correctly.

Right now `onScrolled` sets `firstVisibleItem` from `getFirstVisiblePosition(mLayoutManager)`. For a `LinearLayoutManager` that helper calls `findLastVisibleItemPosition()`. For a staggered grid it takes the smallest last-visible position over the columns. Any other layout manager is treated as always being at the bottom. The trigger condition `!loading && (totalItemCount - visibleItemCount) <= firstVisibleItem` therefore compares against a last-visible position while appearing to compare against a first-visible one. The Javadoc even opens with "Despite its name". That kind of mismatch invites someone to "fix" the helper by switching it to `findFirstVisibleItemPosition`, which would quietly change when the next page loads.

The fix is a pure rename. The field becomes `lastVisibleItem`, and the helper becomes `getMinLastVisiblePosition`, so the "min over columns" meaning is in the name itself. The Javadoc loses its disclaimer and just describes the staggered-grid and fallback behaviour. I could instead change the helper to really return the first visible position and adjust the arithmetic. That would mean re-deriving the threshold, and the existing worked example (20 items, 6 children, position 14) would stop matching. Keeping the semantics and fixing the names is cheaper and avoids behaviour risk.

Every use inside the class has to be renamed together: the declaration, the reset where it goes back to 0 alongside `previousTotal` and `visibleItemCount`, the assignment in `onScrolled`, and the comparison. The helper is private and the field is private, so callers outside the class should be unaffected, though a quick search for the old names elsewhere in the project is worthwhile. No tests should need new expectations. A test that feeds a `LinearLayoutManager` with 20 items, 6 children and last-visible position 14 should still see a load requested once `loading` is false. With position 13 it should not, since 14 is not ≤ 13. That pins down that the rename left the threshold unchanged.